The web bridge tests cover the main page and the reviewed-personnel jump, but nothing checks two other pages that depend on the bridge. The first is the work page, which opens the tools page by default and saves and reads cached values. The second is the monthly hand-hygiene statistics page, which asks the app to pick a unit natively. A regression in either would go unnoticed: a lost cache, or a picked ward that never reaches the page. I want both round trips covered so the page receives back what it saved and the unit the user picked.

The existing bridge tests sign in, build an activity with Robolectric, look up the "gk" JavaScript interface on the shadow WebView, call into it, and then check either the next started activity or the last loaded URL. Helpers such as signIn, page and idleUntil already exist in this test class or its AppTest base, so I can follow the same pattern. The pages not yet covered are WorkWebActivity, whose interface is CommonWebInter.MainWorkjs, and HandCaculateFragment, which uses CommonWebInter.HandReportJs.

For the work page, I first wait until the WebView has loaded WebUrl.TOOLS_WEB, so the test also pins down that this is the default page. Then I call saveCache("WS", "draft", "{a:1}") followed by getCache("WS", "draft"), and wait for the URL to become javascript:draft('{a:1}'). That shows the stored value comes back through the callback name the page gave, and with the quoting the page expects. I use idleUntil rather than a direct assert because the bridge probably posts its evaluation to the main looper.

The statistics page is a fragment, so I host it in a plain FragmentActivity and add it with commitNow into android.R.id.content. I reach the WebView through f.webView.getView(), which means that field has to be visible to the test. I need to check this and probably loosen its access. I assert the loaded URL is WebUrl.TOOLS_WEB plus "/?entryId=AllDataCount". I then call selectTheUnit("", "", "", true) and expect SelectedCellActivity to be launched from the host. The awkward part is the result. The fragment presumably started the picker through its host, so I deliver the result with shadowOf(host).receiveResult. The payload is an Intent carrying a "radio_unit_list" ArrayList holding one NewDepartVos.DataBean.ChildrenBean ward named "内科一病区", plus "isRadio" set to true. I still need to confirm those extra keys match what the fragment reads in onActivityResult.

The assertions should pin down three things: the picker launch, that the next load starts with "javascript:chooseKs(", and that the ward name appears in that URL. That last check proves the selection is serialized into the callback without losing the non-ASCII characters. I use a different phone number for each sign-in so the cached state from one test does not leak into another. The new imports are Activity, FragmentActivity, ArrayList, SelectedCellActivity and NewDepartVos. No production change is intended beyond any access the test needs.